When a caller stops collecting the generate flow in GenerateZalreRioUseCase, for example because its scope is cancelled, the cancellation is caught and turned into a generic failed state. The UI may then show a bogus error, and cancellation stops propagating. Cancellation should pass through untouched, while real errors are still reported as failures.

Both flow builders in GenerateZalreRioUseCase wrap their work in a try block. A GenerateZalreRioError is emitted as Failed as it is, and every other Exception becomes GenerateZalreRioError.Error carrying the exception's message. CancellationException is an Exception, so the catch-all swallows it. The flow then tries to emit Failed from a coroutine that is already cancelled, and the collector never sees a normal cancellation. That breaks structured concurrency and can produce spurious error states.

The fix is a catch for kotlinx.coroutines.CancellationException that rethrows. It goes after the domain-error catch and before the generic Exception catch, in both builders. I prefer this to checking the type inside the catch-all or to runCatching, because it reads plainly and matches what I'm doing in the sibling use cases: GalbeRio, WellaRia and Cosplay get the same treatment. The domain-error catch stays first, which is fine as long as GenerateZalreRioError is probably not itself a CancellationException subtype; that is worth a quick check. A test should cancel collection mid-upload or mid-poll and assert that no Failed state is emitted and the job ends cancelled. A second test should confirm that an ordinary exception still yields a Failed state with the exception's message.